On the subject-attendance screen, tapping the date opens a calendar that is meant to start on the attendance date already chosen. In time zones well ahead of UTC it can highlight the day before instead. The picker setup also uses unclear names (s_2.d, h0_2, fields b and e, methods a, U, V), so it is hard to read or check. The picker should always open on the stored day, through readable date-picker calls.

Right now onClick builds the picker through an s_2.d builder wrapped around an h0_2 selector. It sets the theme through field b and, when tglPresensi isn't empty, stores a preselection in field e. That value comes from parsing the date with " 07:07:07" appended, using a SimpleDateFormat in the device's default zone. The material date picker treats its selection as a UTC day. So at UTC+8 or further east, 07:07 local time falls on the previous UTC day, and the calendar highlights the wrong date.

I'll switch to the public API: MaterialDatePicker.Builder.datePicker(), setTheme, setSelection, build, show, and addOnPositiveButtonClickListener. This makes the intent readable and puts the selection through a documented setter instead of a bare field. I'll also set the formatter's zone to UTC, so the appended time lands on the same calendar day everywhere. I'm keeping the fixed time suffix rather than changing the pattern, which matches how the other pickers in the app handle it. Those pickers get the same treatment: the class-attendance listener and the points range picker, which uses a Pair<Long, Long> selection.

The existing behaviour stays: an empty tglPresensi skips preselection, and a parse failure shows only a toast while the picker still opens. DateSelectedListener has to fit addOnPositiveButtonClickListener for a Long selection. It probably also formats the chosen day back into a string, and that conversion needs a look for the same zone issue. A test should run with the default zone at UTC+8 and check three things: "2024-03-05" preselects the UTC day 2024-03-05, an empty value leaves no selection, and bad input shows the toast but still shows the picker.